Coroutine launcher callbacks in app.chat return a project-local UnitValue singleton where callers expect Kotlin's own unit value. Other call sites already declare kotlin.Unit and are being moved onto it. These callbacks should return kotlin.Unit directly, so the whole package uses one unit type.

Today CoroutineLauncher2's invoke switches on a variant. It launches ConnectRequest, LogoutCoroutine or CancelUndoCoroutine through Launcher.launch with the same null, null, 3 arguments. Each branch then returns core.UnitValue.INSTANCE. Nearby classes such as PostAction and OptionalTextSetter already store app.base.UnitValue.INSTANCE in a kotlin.Unit variable, so UnitValue probably just aliases or wraps Kotlin's unit. The wrapper is an indirection that should go. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches, including the default. The launches and their arguments stay as they are. I'm not adding a conversion helper. The real type is already there, and any shim would keep the dependency alive.

The same swap has to happen across the package: NextPageLoader, BusyFlagAction, UserUpdateAction, SettingsNavigation and others, whether they import core.UnitValue or app.base.UnitValue. I still need to check whether anything else references UnitValue before it can be deleted. A test should invoke each variant and assert that it returns kotlin.Unit.INSTANCE, the same instance, and launches the expected coroutine.